The attachment item's container tint comes from a project-specific helper path rather than standard data binding color handling. The tint should be applied through the usual framework conversion, so the generated binding no longer depends on the custom binder and resolver helpers, which are being retired.

Right now, when the backgroundColor bit is dirty, AttachmentItemBindingImpl calls ViewBinder.setBackgroundTint on the container, passing ResourceResolver.resolveColor(backgroundColor). That couples this binding to two app.binding helpers purely for one tint call. The standard androidx Converters.convertColorToColorStateList already turns a color int into a ColorStateList, and View.setBackgroundTintList applies it directly, so I can drop both imports and use the framework route. I should probably check whether resolveColor did anything beyond passing the int through, for example resolving a resource id. If it did, the layout expression has to supply a real color value instead, which may be one of the other files that change.

The label bindings through ViewBindingsKt stay as they are. Elsewhere I need to see whether ViewBinder and ResourceResolver still have callers, and probably remove them if none remain. A test should confirm that after binding a color, container.getBackgroundTintList() reports that color.